Each row in this list shows the wrong text as its heading. It uses the item's subject where the item's title belongs, so rows can read wrong or look alike. The row should show the title. The status badge should stay at the end of the row.

Today the row is built from a weighted title Text followed by a Spacer and ComposeScreensKt.StatusBadge(dto.status). The Text is given dto.subject. That field is the wrong one for a heading: the row's title slot should carry dto.title. The layout itself is fine. The weight of 1.0F with fill keeps the badge at the row's end, and the color, the style and the trailing arguments all suit a one-line heading. So the only fix is which field feeds the Text. I keep everything else in that call as it is and leave the Spacer and the badge alone. I also need to check whether any other place in this renderer still reads dto.subject where it means the title.

A test should render a row whose title and subject differ. It should then check that the title's text is what shows up, that the subject's text does not, and that the status badge still renders after the title.